The store picker dialog's adapter only works if every entry in the store data is a StoreDetails. It casts each element by hand in both binding and the click handler, so a wrongly typed list fails at run time with a ClassCastException instead of at compile time. The adapter should read shop name, mobile, email, address and id with type-checked access, and show and pick stores as it does today.

Right now onBindViewHolder fetches dataObj.getData().get(position) and casts it to StoreDetails separately for the shop name, mobile, email and address. The llContainer click listener casts twice more to pass getShopName() and getId() to storeDataObj.storeDataDetails. A comment there admits the weakness: any element that is not a StoreDetails throws. The casts are there probably because Store.getData() is not typed with StoreDetails, so the compiler cannot check the element type. I want that guarantee to come from the list type, so the casts can go. Store's data accessor needs a look to confirm it returns a list of StoreDetails. If it doesn't, it has to be typed that way, or these calls won't compile.

I could add instanceof guards or copy each element into a local variable, but guards only hide bad data, and the typed list makes both unnecessary. Once the casts are gone, the StoreDetails import is no longer referenced here and can be dropped. The redundant parentheses around holder can go too. The other StoreDialogAdapter copy casts the same way, so it needs the same treatment to stay consistent. A test should bind a typed list and check that all four text views show the right fields. It should also check that a tap passes the shop name first and the id second.